The dashboard activity reaches its navigation drawer views through binding names that have nothing to do with what the views are. The Rehbar tab's icon is called "menu" and its label "notifications". The near-by label is called "title", and the real header title is called "version". The binding now names each view after its layout id. The activity must be brought in line with it so that it compiles again and every reference reads as the view it actually touches. Tab highlighting, header text and visibility, text scaling and click handling must behave exactly as they do today.

Today DashActivity reads drawer views through names that only make sense with a lookup table. The comment in selectNavItem admits this: iv_rehbar is marked through ivMenu and ivNotifications. The other tabs follow the same pattern. Insaf Imdad uses ivFeedback and tvSubtitle, near-by uses ivLogout and tvTitle, and the calculator uses ivCalculatorTab and ivAbout. The header text goes through tvVersion, and text scaling is given rlRoot and tvVersion. The click listeners are attached to ivHelp, ivProfile and five llNav* containers.

The binding class now exposes fields named after the layout ids: ivRehbar, ivRehbarText, ivInsafImdad, tvImdad, ivNearBy, tvNearby, ivCalcText, rlTopBar, tvTitle, ivShare, and llRehbar, llCalculator, llRecorder, llNearby and llInsafImdad. Most old names the activity uses are either gone or, worse, still exist with a different meaning. So this is a rename I have to carry through the activity. It is not a behaviour change. I keep each method's structure and only swap the field each line refers to.

The real risk is the names that survive the rename. tvTitle used to be the near-by label and is now the header title, which tvVersion used to be. ivMenu used to be the Rehbar tab icon and is now presumably a top-bar menu icon. If I renamed mechanically and left those lines alone, the code would compile and quietly act on the wrong view. selectNavItem would then light up the header as the near-by tab, and the Rehbar tab would highlight a menu icon. So I map by meaning, using the pairs in the existing comment: ivMenu becomes ivRehbar, ivNotifications becomes ivRehbarText, ivFeedback becomes ivInsafImdad, tvSubtitle becomes tvImdad, ivLogout becomes ivNearBy, the old tvTitle becomes tvNearby, ivAbout becomes ivCalcText, and tvVersion becomes tvTitle. I also update the comment so it names ivRehbar and ivRehbarText.

In initViews the click listeners move to ivMenu and ivShare and to the five new ll* containers, and iv_speaker is still found by id. The listeners, however, come from the binding's field list, not from a pairing the code states. Before settling this I need to confirm in the layout that these really are the clickable top-bar icons and tab containers. I also need to check that onClick, which probably switches on R.id values, still matches ids that exist. The ids used in selectNavItem (iv_rehbar, iv_insaf_imdad, iv_near_by, iv_corona_calculator) keep their names, so that switch itself is unaffected. The scaleTextView call now gets rlTopBar and tvTitle, which is the old root/version pair under its new names.

Edge cases stay as they are. An id of -1, or any unlisted id, still leaves all eight views deselected, because the clearing happens before the switch. setHeaderLabel and setHeaderText still set the text even when the title ends up hidden. They still leave visibility alone when currentFragment is null. They still show the calculator or mic image header in place of the text for CoronaCalculatorFragment and MicFragment. Those two methods share identical visibility logic, and folding them together is tempting, but I leave that out to keep this a pure rename. Other classes that touch NavDrawerBinding fields directly still need a look.

A test should check three things. First, selectNavItem(R.id.iv_rehbar) selects exactly ivRehbar and ivRehbarText. The same goes for the other three tabs with their pairs, and -1 should leave all eight cleared; this catches a tvTitle or ivMenu mix-up. Second, setHeaderLabel with a CoronaCalculatorFragment current hides tvTitle and shows ivCalculatorHeader, while an ordinary fragment shows tvTitle. Third, tapping each tab container reaches the activity's click handler.